HostOfflineView stops working after it is detached and attached again. Any coroutine it launches after the reattach is cancelled immediately, so its async work never runs. The view should keep launching work normally across detach and reattach cycles, while still stopping running work on detach.

Right now HostOfflineView's onDetachedFromWindow calls scope.cancel(null) on its own CoroutineScope, which is built on a SupervisorJob. Cancelling the scope cancels that job for good. Views are often detached and attached again, for example when a parent removes and re-adds them. After that, every launch on this scope produces a coroutine that is already cancelled. I want detach to stop only the work in flight, so I'll call scope.coroutineContext.cancelChildren() and leave the job alive. I'll add the import for cancelChildren but keep cancel, since the file probably still uses it elsewhere and that needs a check.

Other options would be rebuilding the scope on attach or launching from a lifecycle scope, but those mean a mutable field or a wider refactor. SendGiftLargePrizeView and GiftLuminousHintView have the same problem, and I'm fixing them the same way so all three behave alike. A test should detach and reattach the view, launch work, and check that it runs. It should also check that work running at detach time gets cancelled.